When the search screen is set up, the code that reuses an already-restored guide or result child fragment is written out separately for each child in the setup method. That logic is repetitive and easy to forget for any child added later, which would bring back duplicate, stacked fragments after recreation. The "reuse the restored child, otherwise add the new one" behaviour should live in one place and apply to every child. What each screen shows must not change.

Right now the setup method looks up each child by a hard-coded class name, SearchGuideFragment.class.getName() and SearchResultFragment.class.getName(). It keeps the restored instance if one is found and is the right type, and otherwise calls createFragment. createFragment returns nothing. It adds the fragment hidden under the tag fragment.getClass().getName(). So the lookup tag and the add tag come from different expressions. They only match while the field holds exactly that class, and every new child would need the same lookup block copied.

I'll move the lookup into createFragment and make it generic, so it returns either the restored child or the fragment it was given. The call site shrinks to assigning the result back to mGuideFragment and mResultFragment. Both the lookup and the add then use the runtime class name as the tag. The type check uses fragment.getClass().isInstance(existing), so the unchecked cast to T holds: anything that passes is an instance of fragment's own class, which is a T. I prefer this to a helper that only does the lookup, because then the rule "reuse before add" can't be skipped. If the transaction throws, the exception is still printed, and the fragment passed in is returned so the field stays non-null. A null argument returns null without any lookup, whereas before a restored child was still found by its hard-coded tag. Other callers of createFragment, if there are any, still compile because they can ignore the return value, but they should be checked to see whether they now want it.

A test should recreate the host with both children restored. It should then check that the fields point to the restored instances and that the manager holds only one child per tag. On a fresh start, it should check that the passed-in instances come back and are added under their class-name tags.